FestDayCardContent no longer compiles against the current project. The image helper CalendarUtils now lives in calendar.util rather than Di, and the types that the image call and the local text style expect have changed. The fest-day card should build again and keep showing its image and its title exactly as it does today.

In FestDayCardContent, CalendarUtils is imported from Di and its ContentImage is called with contentScale passed as is. The title's text-style local is declared as d0.z_2 and read from F2_2.a. CalendarUtils is now in calendar.util. Other callers are moving to that package as well, and the new RemoteImage wrapper calls CalendarUtils.ContentImage with the content scale cast to L0.j_2. So this file should switch its import and cast contentScale to L0.j_2 at the call. F2_2.a is now typed d0.R0_2, so the local declaration has to change to match. The Di.StringExtensions import does not change.

The cast is the lightest fix. It matches what RemoteImage does, whereas changing how contentScale is built would reach into layout code that is not broken. Nothing about the composition should change: the composer group calls, the 48 changed flag, and the title style (colour resource 2131100896 and sp(14)) all stay the same. The main check is that the file compiles. If a test exists, it should show that the card still renders an image for an item that has an imageUrl, and the title text.